The settings list item body, like several other three-argument composable bodies in the editor, implements an opaque interface, w4.f_2, with a method named c. Callers expecting a standard Kotlin three-argument function cannot use these classes directly. They should be ordinary Function3 implementations, so they interoperate with standard function-typed parameters and read clearly.

SettingsItemContent takes three Object arguments (item scope, composer, changed flags) and switches on kind to draw the settings card, the reset button or the header row. It does this through w4.f_2.c, which is probably just a local duplicate of Kotlin's Function3. I am switching it to implement Function3<Object, Object, Object, Object> and renaming c to invoke, leaving the body alone. I'm not adding an adapter that wraps the old interface, because a single standard interface is simpler. The same conversion applies to the sibling classes: ItemContent, PrivacyItemContent, ImportButtonContent, HomeScreenContent, RouteMenuContent, ComposeLambda, KeyEventModifierFactory and AddStrokePointReference.

Every call site that invokes .c on these objects, or that declares a parameter as w4.f_2, still needs a look and must move to invoke and Function3. Otherwise the build breaks, or a cast to w4.f_2 fails at runtime. A test should confirm that each kind still renders through invoke and returns Unit.